Navigation across the app and its tests goes through a project-local `Router` wrapper. We want every screen jump to call the ARouter library directly instead. That covers the family detail screen, device info, air remote and scanner screens, plus the Robolectric tests that open screens by route. Routes, extras and request codes must stay exactly as they are, so every destination receives the same arguments. Having one routing entry point avoids drift between the wrapper and the library that actually resolves the paths.

Right now FamilyDetailViewModel imports `unnamed.Router` and calls `Router.getInstance().build(path)` for these routes: "/mine/family/name", "/mine/room/list", "/mine/wallpaper/list" and "/mine/family/member". It then chains withInt, withString, withSerializable and withBoolean, and finishes with `navigation()`. The family-name route is the odd one out, because it calls `navigation(currentActivity, 1000)` so a result comes back. The call shape matches ARouter's Postcard API exactly, so I can switch to `com.alibaba.android.arouter.launcher.ARouter` by swapping the import and the receiver. No argument or path changes.

I could keep the wrapper and have it delegate, but call sites would still be split between two names. Calling ARouter directly at each site is mechanical and makes the routing dependency obvious. The same swap applies in DeviceInfoViewModel, AirRemoteViewModel and ZXingScanAvtivity. It also applies in the tests that navigate by route: DeviceTest, MainTabsTest, PhoneAndPasswordTest and WebBridgeTest. Other callers probably exist beyond these, so I'll search the project for any remaining `Router` references. Whether the wrapper class can be deleted depends on that search and still needs a look.

The edge cases are behavioural. The request code 1000 on the family-name route has to survive, or the result handling in the caller breaks. The extra keys have to keep their types: "editType", "familyId", "familyName", "familyDetail", "memberInfo" and "isOwner". ARouter has to be initialised before any of these calls, in the app and under Robolectric alike. That probably already holds if the wrapper sat on top of it, but I'll check the test bases.

The tests should confirm that each route still opens the right activity with the same extras. Two examples are DeviceManageActivity receiving "familyId" and MainActivity switching tabs on "index". The family-name screen should be launched for a result with code 1000.